The suggested-amount items on the direct deposit screen cannot be bound. The amount list's adapter delegate needs to set each item's formatted amount as `text` and its icon as `background`, but the item observable does not offer those properties. It also pulls its delegate helper from a place the rest of the binding code no longer uses. Each suggested amount should show its label and icon again.

`DirectTransferAmountsObservable` builds three indexed holders in a fixed order: keys 9, 183 and 49. It keeps the first as `widthState$delegate` and the last as `drawableState$delegate`, and creates the middle one without storing it. It offers no accessors, so `SuggestedAmountAdapterDelegate` has no `text` or `background` to assign. The helper comes from `ObservableDelegates`, while other bindings such as `BankAccountSelectionBinding` take their holders from `OrderInputScreenKt`. I will switch the import and the calls to `OrderInputScreenKt.createIndexedHolder`. I still need to confirm that the same three holders come out in the same order.

I'll add plain getters and setters that pass through the existing delegates rather than add new fields. `text` reads and writes `widthState$delegate` with `delegatedProperties[0]`. `background` reads and writes `drawableState$delegate` with `delegatedProperties[2]`; index 1 presumably belongs to the discarded holder. `setText` takes a String and `setBackground` takes a Drawable, while both getters return Object. In the adapter, the drawable now comes from `ContextCompat.getDrawable`, which may return null, so a null background has to be accepted. The adapter also sets `onAmountChanged`, so I need to check where that property is declared. A test should set a text and a drawable and read each back unchanged, and confirm the holder order 9, 183, 49 is kept.